The app's debug switches and log helper live in a class inside the third-party logger's package, with names like `d`, `a_4`, `c` and `g` that say nothing about what they do. Give them a clear name in the app's own config package so callers read plainly, without changing behaviour.

Right now `buildClient` in RetrofitClient checks `com.orhanobut.logger.d.a_4`. When it is true, the client gets a network logging interceptor and trust-all certificates. `createLoggingInterceptor` uses the same flag to choose `Level.NONE` or `Level.BODY`. The same class also holds `c`, which makes checkout answer with TestHelper's model, and `g`, which wraps `Log.d`. The names are unclear, and the package suggests the logging library owns the class. I'd move the class into `com.rs.dhb.config` and give the flag, the test-data switch and the log method descriptive names. I prefer that over adding a readable wrapper beside it, because a wrapper leaves two names for one switch.

Every caller has to follow: DhbApplication's logger adapter, Analytics, ErrorHandler, the checkout presenter, the tag filter view, and TestHelper's doc comment. Both fields stay public static and default to false, so Kotlin reads them the same way as before. Tests should check that the interceptor level is `NONE` when the debug flag is off and `BODY` when it is on. They should also check that checkout returns the test model only when the test-data switch is set.